When the ad templates response reports success (err_code 0) but its data is malformed, for example a missing "data" or "templates" array, the parser logs a warning and still returns the list text, often "[]". The caller then treats the request as a success even though nothing was stored. The wanted behaviour is that a parse failure before the templates reach the DB is reported as failure, the same as a non-zero err_code. A response whose templates were stored but which lacks only last_time should still count as success.

Today paserJson returns null only when err_code is not 0. Every JSONException, wherever it is thrown, lands in the single catch, which logs a warning and falls through to return data.toString(). A response with err_code 0 and no "data" array, or a size entry with no "templates", therefore yields a partial or empty list text. The caller probably reads any non-null value as success, so a broken payload is reported as a good refresh.

I want failure only when the exception comes before the templates are written. There is one case that must stay a success. updateUniqueId and updateDB run before last_time is read, so a missing last_time throws after the DB already holds the new data. Returning null there would report failure for templates that were in fact stored. For that reason I am not putting a plain return null in the catch. I will set a local flag right after AdTemplatesDbHelper.updateDB and return null from the catch only while the flag is still false. Restructuring the order, or using optLong for last_time, would change what is saved, and that is out of scope here.

The inline comments that promise the list text is always returned need rewording, and so does the Javadoc. A test should check four things. A non-zero err_code returns null. A missing "data" or "templates" returns null and leaves the DB untouched. A full response returns the list text and saves last_time. A response missing only last_time still returns the list text and the DB is updated.